CompleteAdsUtils.getInstance keeps the Activity from its first call forever. After the home screen is destroyed and opened again, the ads helper still acts on the dead Activity and keeps it from being freed. The helper should always work with the Activity that most recently asked for it, and a test should prove that a freshly created home screen is the one it is bound to.

Today getInstance builds the singleton only when instance is null, and its doc comment says so: later callers with a different Activity get back the object tied to the first one. So once spn_HomeActivity is destroyed and a new one starts, ad calls go through a finished Activity, and the reference keeps that Activity alive. The simplest fix that fits the current structure is to rebuild the instance whenever the stored activity differs from the caller's. I prefer this over clearing the instance in onDestroy, because that would need every caller to remember to do it. Repeated calls from the same Activity still reuse one object. Any state held in the old instance is dropped when it is replaced, which probably needs a look in the rest of the class.

In HomeTest, the existing lifecycle test stops at start, where the interstitial is already no longer ready. I will extend it to destroy that controller, set up a new home Activity, read the private activity field of CompleteAdsUtils.instance by reflection, and assertSame that it is the new Activity.